Other parts of the app reach the sign-in helper under names it does not offer: updateLoginState, finishOnboardingWithReload (taking a reload listener) and bindTapatalkId. Those calls fail to build. They should work and behave exactly like the helper's existing account-entry, onboarding-error and sign-up flows.

The helper already has the three behaviours. finishAccountEntry completes account entry, with an option to skip fetching user info. showOnboardingNetworkError shows the onboarding error with the saved interests, forums and followees, and takes a NetworkRetryListener. startAuSignUp signs a user up with name, email, password and avatar. The callers just use different names, and one of them passes an OnReloadListener instead of a retry listener. I will add thin aliases that delegate, not copy or rename the logic. This matches the convention the project already documents for StringUtils, where each operation is written once and other names delegate to it. Renaming would break the existing callers.

For the reload variant, I will wrap the OnReloadListener in an anonymous NetworkRetryListener whose retry() calls onReload(). A null listener would throw only when retry fires, so callers probably need to pass one. bindTapatalkId stays an instance method, like startAuSignUp, and the other two stay static. Tests should check that each alias forwards its arguments unchanged and that retry triggers onReload exactly once.